Across the Compose screens that build Hilt view models, the local variable holding the creation extras is declared with the type `x5.b_2`. That name says nothing about what the value is, so these call sites are hard to read and check. The variable should be declared with the real AndroidX lifecycle type, `CreationExtras`, consistently at every such site, with no change in behaviour.

In this file two view models, AttendancePolicyEditorViewModel and OrganizationViewModel, are resolved the same way. The code gets a HiltViewModelFactory from k7_2.h. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result goes to y8_2.f. The extras variable is typed `x5.b_2`, which is unclear. The value from getDefaultViewModelCreationExtras() is an androidx.lifecycle.viewmodel.CreationExtras, so that is the honest declared type. I am changing only the declarations. The ternary, the x5.a_2.b fallback and the y8_2.f call all stay as they are.

The main risk is the fallback branch. x5.a_2.b must be assignable to CreationExtras, and y8_2.f must accept a CreationExtras parameter. I still need to confirm both, or the code will not compile. The same declaration appears in SiteScreensKt, CalvoRioComposables, AuthUtils, LabourScreensKt, AttendanceScreen, AuthScreens, ManagementReportScreen, RejectedLeavesScreen and ComposeScreens, and probably in other places as well. I should update them together so the pattern stays consistent. A compile check is the real test. A light test could confirm that an owner without a default factory still receives the fallback extras.